The dominator analysis helpers call a set of single-letter accessors on Shark's heap graph and objects, which makes the code unreadable and probably keeps it from building against the Shark library we use. Object naming for dominator reports should use Shark's real API and build cleanly.

Today `getHeapObjectName` looks an object up with `this.k(objectId)`, then calls `p()`, `q()`, `k()` and `j()` depending on its kind. What these names stand for is unclear, and they probably don't resolve against the `HeapGraph`/`HeapObject` API on our classpath. I'll switch to `findObjectById`, `HeapClass.name`, `HeapInstance.instanceClassName`, and `arrayClassName` for both object and primitive arrays. The "class " prefix for classes and the "_UNK" fallback stay as they are. I'm not adding an adapter layer, because these are the library's own public names.

The package also reaches into Shark internals, for example `ShallowSizeCalculator`. So I'm adding the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE to each dominator file, this one included, to keep them consistent. The same kind of fix is needed elsewhere. In the retain-size analyzer, the dominator node's `d()`, `c()` and `b()` become `shallowSize`, `retainedSize` and `retainedCount`, and the strict `> minRetainedSize` filters keep their meaning. Both analyzers also move `analyze` from `ReportSink` to `DominatorReporter`, and the `HeapAnalyzer` side still needs a look. A test should run on a small hprof and check the name produced for each of the four object kinds.